The branch overview can't build its client list. It reads each client's branch, collector, balance in cents and details line, but a client record only carries map-marker data: name, status, coordinates, detail line and days overdue. Client records need to carry these branch-overview fields too, so the overview compiles and lists clients correctly.

Right now ClientRecord holds an id, name, status, latitude and longitude, a detail line and daysOverdue. The branch list loader reads client.amountCents, client.status and client.details and divides the cents by 100.0 to get a balance. None of the fields it reads, apart from status, exist on the record. I'm adding four final fields to ClientRecord: branchId, collectorId, amountCents and details. I'm also adding another constructor shaped the way the overview supplies a client. I'm not making a separate type, because the map constructors already funnel into a single full constructor. That one sets branchId and collectorId to null and amountCents to 0, and makes details mirror detail, so existing callers keep working unchanged.

The overview constructor does the mirror image. It sets coordinates and daysOverdue to zero and copies details into detail, so code that reads either name sees the same text. Any consumer of branchId or collectorId from map-built records now gets null, and those callers still need a look. A test should check three things. An overview-built record keeps the cents, ids and details and has detail equal to details. A map-built record has null ids, zero cents and details equal to detail. The loader's balance should come out as cents divided by 100.